The view binding classes for the address request screens pass raw integers such as -2080178173 and -2080243704 where they inflate layouts and look up child views. Those numbers only match the resource table of one particular build. Once resources are renumbered, for example because the module moves, a layout changes, or a resource is added, inflating a screen or looking up one of its views can fail or pick up the wrong view. The bindings should refer to the module's own layouts and view ids by name, so they keep working however the resources are numbered.

Today FragmentCreateRequestBinding.inflate calls inflater.inflate with a literal integer for its layout. The bind routine sets id to a fixed negative literal before each ViewBindings.findChildViewById call, for the chip group, the free-text reason layout and its edit text, the share, full-width share and WhatsApp share buttons, the container, the inline loader, the title and the toolbar. A failed lookup breaks out of the missingId block with id still set, so the error names the missing view. That only works if each literal still equals the current generated id, and nothing in the code guarantees it. Sibling bindings use the same pattern, and the toolbar literal -2080243650 appears in several of them.

The cause is that hard-coded resource values get out of step with the generated R class. I replace each literal with its symbolic reference: R.layout.fragment_create_request for inflation, and R.id.address_request_chip_group through R.id.toolbar for the lookups, in the same order as before. I add an import of nl.elridex.addressrequest.R at the top of the file. One option is to keep the literals and regenerate them whenever resources change. That stays fragile and is hard to review. Resolving ids at runtime by name through getIdentifier is another option, but it is slower, it bypasses compile-time checking, and it does not match how the rest of this class is written. Symbolic R references fail at compile time if a resource is renamed, which is the property I want.

The lookup order, the null checks, the detached inflate followed by parent.addView when attachToParent is true, and the missingId labelled block all stay as they are. The R references are no longer compile-time constants in a library module, but every use here is an ordinary assignment or argument and none is a switch case, so that does not matter. The shared toolbar id becomes R.id.toolbar in every binding, so the same resource is used consistently.

The same fix has to go into ActivityAddressRequestBinding, FragmentDownloadAddressesBinding, FragmentCreateRequestInfoBinding and FragmentContactDetailsBinding. FragmentContactDetailsBinding also needs its ElriDexMapSmall import pointed at nl.elridex.components.view. I should probably check any other bindings in the package for leftover literals. A test should inflate each layout through its binding and confirm that bind returns non-null fields, that the toolbar is found, and that a layout missing a required view reports that view's resource name in the exception.